The script runner's code is hard to follow because many shared game-state fields and helpers it uses are named for things they don't do. A flag called `inShop` is set by the special-attack command. `addBuff` puts equipment and items into the bag. `deathCount` holds the "isHit" script variable, and `counter` holds "isPeace". `timerSpeed` drives the film bars, and `firstFrame` is really whether the game is shown. I want these names to say what the values mean, so script commands read correctly and future fixes don't rest on wrong guesses. No gameplay behaviour should change.

Reading the command handlers in the runner, each branch pokes a static on GameScreen2 or a field on an Actor, and the names often contradict the command. The "sl_att" action enters state 40, sets `Actor.specialTimer` to 30 and sets `GameScreen2.inShop` to true. The walk command clears both. Nothing about a shop is involved; the flag marks a special attack in progress. Similar mismatches appear elsewhere. `changeEquip` and `changeItem` call `addBuff` with type 0 or 1, and the table behind it is documented as rows of {type, index, count}, which is an inventory bag. The "isHit" variable reads and writes `deathCount`, "isPeace" writes `counter`, and "showGame" writes `firstFrame`. The "input" command stores into `overlayId`.

The cause is plain naming drift. The semantics are visible from the script keywords and from how the values are used, so the fix is to rename, not to restructure. I rename each field or method to match the role the scripts give it. `inShop` becomes `specialAttackActive`, `addBuff` becomes `addToBag` and `toggleItemFlag` becomes `toggleSummon`. `countTaskItems`, which answers the "equip" query, becomes `countEquip`. `deathCount` becomes `hitFlag`, `counter` becomes `peaceMode`, and `firstFrame` becomes `gameVisible`. `timerSpeed` becomes `filmBarSpeed`, since filmStart sets it to 1 and filmEnd to -1, and `overlayId` becomes `keyPromptId`. `extraSlots` becomes `rageCharges`. On Actor, `expRemaining` becomes `levelExp`, since changeExp adds to it, and `pauseTimer` becomes `invulnTimer`.

I considered a lighter route: keep the old names and add comments in the runner. The comments would live in one file, while the fields are read from GameScreen2, Actor, GameScreen and tests, so every other reader would still meet the wrong name. Renaming at the declaration fixes all of them at once. It also costs nothing at runtime, because these are package-level statics and instance fields with no reflection or persistence keyed on their names that I know of. The save code still needs a quick look for anything keyed by name.

I have to be careful that this stays a pure rename. One easy trap is the "mp" setter: a value of exactly 100 sets the rage counter to 1 instead of writing the actor's `exp`. Only the field name and the comment should change there; the special case stays as is. Likewise, `updateCurrentSprite` keeps its guard. Kinds 28 and 29 are skipped, and other player kinds return early only when the renamed invulnerability timer is nonzero and hp is at or below zero. The literal values (30 for the special timer, ±1 for the film bars, -1 defaults) must not move.

The rename touches every user of these names. That means GameScreen2's declarations and the doc comment on the bag table, along with its count field. It also covers Actor, where I clean up neighbours like `attacking`, `fallSpeed`/`minSpeed` and `bonus` while I'm there, since the docs of `fallSpeed`/`minSpeed` and `bonus` already describe them as movement and gravity values. GameScreen has the saved cooldown fields that are really buff timers, and ActorTest refers to the rage charge field directly. Whatever else reads these statics has to be updated in the same pass, or the build breaks, which at least makes misses obvious.

For tests, the existing ActorTest case already pins the rage charge. It sets the charge to 1, presses the summon keys and asserts the charge is spent back to 0. That case should keep passing with only the name changed. It would also be worth a test that runs "sl_att" and then a walk and checks the special-attack flag toggles true then false. Another could set "isHit" and "isPeace" through the script setters and read them back. A third could issue filmStart and filmEnd and check the bar speed goes to 1 and -1.